The queue-info serializer does not build against the real kotlinx.serialization library. It imports its serializer, encoder, decoder and descriptor types from a package named `unnamed`, whose role is unclear, and several calls use names or argument orders the library does not have. The same problem appears in the sibling queue, chat and category models. I want this serializer to compile against kotlinx.serialization and the Kotlin runtime and keep its wire behaviour: queue_position is required, the five other keys are optional and decode to null, and translations decode as a string-keyed map of language data.

Right now `QueueInfoEntity` and its nested `Code` serializer take `KSerializer`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `MapSerializer`, `Intrinsics`, `UnknownFieldException` and several oddly named helpers (`FunctionSignature`, `ElementEncoder`, `ValueDecoder`, `ProtoReader`, `ViewFinder`, `BuiltinSerializers`) from `unnamed`. The logic looks right. Bit 1 of `seen` guards queue_position. Optional keys are written only when they are non-null or when `shouldEncodeElementDefault` says so. The child serializers are wrapped as nullable. The trouble is that none of these types match the library's API, so the class cannot link against kotlinx.serialization.

The fix is to point each reference at its real counterpart, and some of these are more than import swaps. `FunctionSignature` as the return type of `getDescriptor` becomes `SerialDescriptor`. `ElementEncoder` becomes `CompositeEncoder`. `ValueDecoder` becomes `Decoder`, and `ProtoReader` becomes `CompositeDecoder`, obtained through `decoder.beginStructure(desc)`, not `decodeObject`. The missing-field helper on `ViewFinder` moves to `PluginExceptionsKt.throwMissingFieldException`, with the same `(seen, 1, descriptor)` arguments. `BuiltinSerializers.nullable` becomes the Java-visible `BuiltinSerializersKt.getNullable`. For the translations map I use `LinkedHashMapSerializer` from the internal package, which is the concrete serializer the plugin emits for `Map`. `MapSerializer` in the builtins is a factory function, not a class Java can construct.

One change is easy to miss. The real `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value. The current call passes `(0, entity.queuePosition, desc)`, so it has to become `(desc, 0, entity.queuePosition)`. Swapping only the import would fail to compile at best. I also want to check every other element call in `serialize` and the decode loop for the same descriptor-first order. Those calls probably use other old names too, such as a nullable-element encode and decode, and they still need a look.

Two structural points follow from implementing a Kotlin interface in Java. `GeneratedSerializer` has a default `typeParametersSerializers`, and from Java that default is probably not inherited unless the library is built with JVM default methods. So I implement it explicitly and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which keeps the library's behaviour instead of hand-writing an empty array. I also drop the `@Serializer` annotation on `Code`. The library's `Serializer` annotation is for external serializers declared with `forClass`, and it does not belong on a generated serializer for a class that is already `@Serializable`.

The wanted behaviour stays as it is. The `seen & 1` check still rejects payloads without queue_position before any field is assigned, and `throw null` stays after the helper call in case it returns. `childSerializers` still builds its nullable wrappers on each call and reuses the static map serializer at index 5. The sibling models, `QueueInfoInput`, `CategoryEntity` and `QueueInfoSocketEvent`, need the same treatment, and `QueueInfoSocketEvent.LanguageData.Code.INSTANCE` must exist under that name for the map value serializer to resolve. The category model also moves its contextual `Uri` serializer to the real `ContextualSerializer` with `Reflection.getOrCreateKotlinClass`.

A test should round-trip JSON through `Code.INSTANCE`. A payload with only queue_position should decode with the other five fields null and re-encode without those keys under default settings. A payload without queue_position should fail with the missing-field exception, not produce an object. A full payload should decode translations into `LanguageData` values keyed by string, with queue_position 0 still written on encode.